The processing photo state is now declared by ProcessingPhoto, and ProcessingPhotoState is only an alias for it. That type names its fields differently: sampledImage, correlationId, correlationIdSaveTime and selectedFaceId. PhotoProcessRepository still reads and writes the old field names, so it no longer matches the state it stores. It should read and write the photo's fields under their current names.

Right now the repository loads the photo from the stored state's file property, asserting it is non-null, and sends it off for processing. On success it writes back sessionId, timestamp, imageId, faceDetails, categories and faceId, with faceId set to the first of the sorted faces. ProcessingPhotoState now resolves to ProcessingPhoto, which has sampledImage, correlationId, correlationIdSaveTime and selectedFaceId in place of the old fields. So these references break.

The fix is a straight rename, not an adapter layer. The session id from faceLabController goes into correlationId, the current time goes into correlationIdSaveTime, and the first face's id goes into selectedFaceId. imageId, faceDetails and categories keep their names. The `!!` on sampledImage keeps the current behaviour of throwing when no image has been stored yet. The other places that use this state need the same renames: selectFace, the gender-select logic and the repository test. The test should check that after processing, selectedFaceId equals the single detected face's id, and it should seed the store through sampledImage.